The registration success screen no longer builds against the updated shared APIs. The screen-name enum, the encrypted data manager and the JWT helper have changed their accessor names, and the base fragment's constructor parameter is no longer passed by name. The screen should compile again and keep sending its registration analytics with the same screen names and user id as before.

Today UserPersonalInfoSuccessfulFragment passes its layout to UserPersonalInfoSuccessfulFragmentBase as the named argument layoutResId. It reads ScreenName.*.screenName both for the companion value and for the local screenName inside trackRegistrationCompleted. It gets the token with encryptedDataManager.getAccessToken() and the user id with jwt.e(). The neighbouring fragments are being moved to firebaseScreenName, the accessToken property and JWT.subject, so this file has to follow or it stops compiling. The base class probably no longer declares a parameter named layoutResId, so I pass the layout id positionally. That holds only if the layout is still the first constructor parameter, which I need to check in the base.

The behaviour should not change. Both screen names still fall back to an empty string, and the user id still falls back to an empty string when the subject is null. The local screenName still shadows the companion one for both events. The comment that mentions e() needs to describe the subject instead. A test should check that a token without a subject yields an empty "User-ID", and that both events carry the USER_PERSONAL_INFO_SUCCESSFUL_PAGE Firebase screen name.